When several import tasks run in parallel, the first task that finds no more files waiting treats the whole run as finished. It logs that all files are processed and unlocks the dialog while other conversions are still going, so the user can change settings or start a new run too early. The end of a run should be handled only once, after the last running task has finished. Separately, the dialog should still open when the saved number of parallel tasks is higher than the number of processors on the current machine.

Today each started import task gets a completion step, processFichiersTermine. That step increments nbprocessdFiles, advances lastProcessedRowinTable and looks at the next record. If the record exists and is still in state -1, it starts a new task for it. Any other case goes to the finishing branch, which logs "all files processed" and calls disableModifications(false). With one task at a time this is right. With several tasks started together, the first task to find no pending row runs that finishing branch even though its sibling tasks are still converting. The dialog is unlocked early, and the finishing code can run once for each task that finishes late.

The fix is to know how many tasks are still in flight. I'll keep a runningImportTasks counter. It goes up just before each importTask.execute(), both in the initial launch loop and in the chained launch inside processFichiersTermine. It goes down at the start of processFichiersTermine. The finishing branch then becomes "else if runningImportTasks == 0". I could scan the table for rows still in progress instead, but that depends on how each row's state is updated and costs a full pass on every completion. A counter tied directly to execute and completion is simpler. A plain int is probably enough because the completion step most likely runs on the Swing event thread, like a SwingWorker's done(). I still need to confirm that in how setStepToProceedWhenDone is called. If it runs elsewhere, I'd need an atomic counter.

Order matters. The decrement happens before the next task is chained and counted, so a finishing task that starts a new one leaves the count unchanged. When a task finds no pending row while others are still running, it now does nothing, and the last one to finish closes the run. Whether the counter needs resetting on a cancelled or failed run still needs a look, because an execute that throws would leave it too high.

The spinner issue is separate. SpinnerNumberModel rejects an initial value above its maximum, so paralellTaskNumber gets clamped to availableProcessors with Math.min. Tests should check that the finishing step runs exactly once, after the last task, including when there are fewer files than parallel slots. They should also check that the dialog opens when the stored task count is larger than the processor count.